The student list for an agenda has two problems. It crashes when the selected contact position is not valid in the teacher contact list. It also fills each student's emergency contact with the enrollment value. The screen should close quietly instead of crashing, and it should show the real emergency contact.

GetStudentSenderList reads TeacherAgendaContactListFragment.teacherContactList at index topposition. That is a static list owned by another screen. If the process was recreated, or the list was cleared, it can be null or shorter than topposition. The lookup then throws before the request is ever sent. I'll guard at the very top, before pDialog.ShowDialog(), so no progress dialog is left open. If the list is null or topposition is at or past its size, I call finish() and return. Retrying or showing an error would not help, because there is no contact to load students for. A negative topposition is not covered by this check. It probably can't happen, but I'd confirm that where the position is set.

The second bug is in the response parsing. strStudent_Emergency_Contact is read with notice.key_Student_Enrollment, so the emergency contact shows the enrollment value. I'll read it with notice.key_Student_Emergency_Contact instead. I still need to confirm that this key exists and matches the server field name; otherwise getString will throw. A test should check two things. First, a null or too-short contact list finishes the activity without showing the dialog. Second, a parsed student carries the emergency contact value, not the enrollment value.